The comment fragment leaks work past the life of its view. The offset listener it attaches to the host activity's app bar is never detached. After the fragment's view is destroyed, for example when paging away and back, scrolling the app bar still runs the old callback against a dead comment bar, and each new view stacks another listener. The comment-update observer is also tied to the fragment rather than its view, so it can fire against a stale list. Separately, stopping the fragment while the input popup is open can crash if state is already saved. All three should be fixed.

Right now the view-creation method registers an anonymous AppBarLayout.OnOffsetChangedListener on the activity-owned appBarLayout. The callback captures llComment and tabLayout and sets llComment's translationY. Nothing ever removes it. The app bar belongs to the activity, not the fragment, so it outlives the fragment's view. Every time the view is destroyed and recreated, another listener is added. The old ones keep working on a detached llComment and hold it in memory. The same lifetime mismatch affects commentUpdates, which is observed with `this` as the owner. The fragment's lifecycle outlives its view, so an observer registered in view creation keeps delivering to a stale adapter. It also piles up a new observer on every recreation.

For the app bar, I keep the listener in a field along with the app bar it was added to. In onDestroyView I remove it and clear that reference before calling super. Storing the app bar instead of calling findViewById again at teardown means I detach from the exact instance I attached to, and the null check covers a view that never reached registration. For the LiveData, switching the owner to getViewLifecycleOwner() is the standard fix. It removes the observer automatically when the view goes away, so no manual cleanup is needed. I considered also moving the app bar listener to a view-lifecycle observer, but an explicit removal in onDestroyView is simpler and easy to read.

In onStop the popup is closed with dismiss(). The popup is probably a DialogFragment, given that it offers dismissAllowingStateLoss. onStop can run after onSaveInstanceState, so committing that transaction can throw IllegalStateException. The popup is transient input, so losing its state is acceptable, and dismissAllowingStateLoss avoids the crash.

A test should recreate the fragment's view several times and confirm that app bar offset changes reach only the live llComment. It should check that commentUpdates has no observers once the view is destroyed, and that stopping the host with the popup open and state saved does not throw.